The two composable wrapper classes call their first captured string "owner", but it is passed on as the row's title to SettingsItem.show and UiHelpers.ToggleRow. The misleading name makes the wrappers hard to read. Each invoke method also copies every field into a local before the call, which adds noise. Rename the field so it says what it holds, and simplify invoke, without changing behaviour.

Today ComposableWrapper2 stores a String named owner along with text, label, enabled, onClick, changed and defaults. Its invoke method unboxes and ignores the Integer argument and computes flags from changed with the lowest bit set through d_2.Y. It then copies every field into a local of the same name and calls SettingsItem.show with them. The first argument is really the title of the settings row, so "owner" misleads. The locals do nothing, because the fields are final and could be passed straight through. ComposableWrapper has the same shape around UiHelpers.ToggleRow, so I rename its field and constructor parameter to title as well and drop its locals too, to keep the two consistent.

I keep the field public and final and leave the constructor's parameter order as it is, so callers that build these wrappers still compile. The fields are public, though, so I still need to search for any outside reads of .owner and update them. Behaviour does not change. The same values reach show and ToggleRow, flags are still computed from changed | 1, and defaults still passes through unchanged. A test should check that invoke forwards title, text, label, enabled, onClick and defaults unchanged, passes the flags produced from changed | 1, and returns Unit.INSTANCE.